The VPN test host's consent step takes whatever activity-for-result the home screen started first and answers it as the VPN consent. If some other screen was launched for a result first, the test grants the wrong request. The heartbeat-222 test also needs a way to simulate the app's screens being gone so that only the VPN service's own process is reported running. Without that, it does not really exercise the "without the app" reconnect path.

Right now grantConsent waits until peekNextStartedActivityForResult is non-null, then pops that intent and feeds RESULT_OK back through receiveResult. It never checks the request code. Any earlier startActivityForResult from MainActivity would be mistaken for the VPN consent. I want to wait specifically for request code 100, which the app probably uses for the VpnService prepare dialog; I still need to confirm that in MainActivity. Inside the wait I pop entries with getNextStartedActivityForResult and keep the latest in a one-element array, since the lambda can't assign a local. That drains unrelated requests until the consent appears. Then I clear the prepare result and answer that entry's intent. The failure message should name request 100 so a timeout is clear.

For heartbeat 222 the test now destroys the home activity through the controller that TestHost.startHome keeps. The app probably decides "app not running" by listing running processes. So I add reportOnlyTheServiceProcess. It looks up V2RayVpnService's processName from the package manager's service info and sets ActivityManager's process list to just that one entry. Reading the name from the manifest avoids hard-coding a process suffix. The tests should pin down three things: the old service stops itself on the 222 answer, a fresh start goes through the connector, and the tun descriptor handed to the core equals the established builder's fd.